The no-op default helpers for OTAListener in OTAListenerDefaults have names with dollar signs and parameters like oTAListener, i and str. These are hard to read and awkward to call. Give them plain, descriptive method and parameter names so implementors can use them clearly.

OTAListenerDefaults holds six public static methods that act as empty defaults for OTAListener callbacks: cancel, complete, DFU start, error, progress changed and start. Each takes the listener and a Device and does nothing. The method names start with $default$, which is unclear and not conventional Java naming. The parameters are oTAListener, i and str, so nothing says what they mean. For example, onError's int and String and onProgressChanged's int are unlabeled. I'll rename the methods to camel case, such as defaultOnCancel and defaultOnError. I'll rename the parameters to listener, errorCode, errorMsg and percent. The bodies stay empty and the signatures keep the same types, so behaviour doesn't change.

The rename itself is cheap. The risk lies with callers. Anything that delegates to the $default$ names, probably the OTAListener implementations or the interface's default methods, will stop compiling until it is updated. I still need to search the project for those references. A test is barely needed. At most, I'd compile and check that each renamed method can be called with a null-free Device and returns without side effects.